ErrorResult is imported from several different packages across the codebase, and helper calls go through opaque names such as com.ashokvarma.bottomnavigation.a_2.g. The error type should come from one shared place, and helper calls should use meaningful, standard names so the code can be read and maintained.

Right now FilialMapper imports ErrorResult from app.error. Other classes pull it from ga, error or result. That makes it unclear which type is meant, and it risks mismatches wherever a ResultCallback passes an ErrorResult. I am moving every ResultCallback user to errors.ErrorResult at the same time, so the import here has to follow. Any remaining references to the old packages still need a look. In the exception-handling branch, when the handler itself throws a different exception, the code builds a RuntimeException with handlerError as its cause. It then attaches the original throwable through com.ashokvarma.bottomnavigation.a_2.g. From the call site that helper appears to record the throwable as suppressed. Calling kotlin.ExceptionsKt.addSuppressed says what is intended.

The condition stays the same. Only when throwable is not the same object as handlerError is it wrapped, and the wrapped exception is still passed to z.a with the context. I am not switching to Throwable.addSuppressed directly, because the Kotlin helper is the one used in this spot. This assumes that a_2.g really is addSuppressed, and I should confirm that before relying on it. A test should make the handler throw a different exception and check two things. The exception passed on should be a RuntimeException whose cause is handlerError, and the original throwable should be among its suppressed exceptions. When the handler fails with the same exception, it should be passed on unwrapped.